The force-upgrade fragment binding looks up the force_upgrade_image ID through a separately imported R$id class, and the other binding classes reference R$id and R$layout the same way. The bindings should reach resource IDs through the module's regular R class so they compile and resolve consistently with the rest of the build.

Right now FragmentForceUpgradeFeatureBindingImpl imports com.brilenor.forceupgrade.R$id and registers force_upgrade_image at slot 5 of sViewsWithIds through it. R$id is the binary form of the nested class R.id. Java source normally refers to it as R.id, so this import is probably the reason the binding does not build or link cleanly against the generated R. The same pattern appears in the landing, preferreddealer, termsandprivacy and oic_consent bindings, including R$layout from core and R$drawable from viewutils.

I'm replacing the import with a fully qualified com.brilenor.forceupgrade.R.id reference. Importing R instead would mean that files using more than one module's R, such as core and preferreddealer, clash on the simple name. Full qualification keeps every module consistent. The slot number 5 stays the same. Any remaining R$ imports in other bindings still need a look. A test should inflate the fragment and check that force_upgrade_image is bound.